Across the level activities, the same values carry a different ad hoc local name in each file. One example is the picture-set selection read from the "hafizasecenek" extra. That makes the code hard to follow and compare between levels. The locals should be named consistently, and behaviour must stay exactly the same.

In this method the picture-set number comes from getIntent().getExtras().getInt("hafizasecenek") and is stored in a local called seciilenhafizanin_seviye_no. The switch then uses that local to pick kartarkazemini_id and fill kartsecenekleri. According to the comment, only the values 1 to 6 assign images, and any other value leaves the ids at 0. The local's name is misleading. It suggests a level number, but the value is the set choice. The other level activities use different names again for the same value, such as secilialieno and hafizacikak.

I'm renaming the local to hafizasecenek, after the extra key it comes from. That is the simplest name the code already suggests, and I'm using it in every level file. The other activities get the same cleanup, for example intent for their Intent locals. The intent key, the switch cases and the array size stay untouched, so nothing behaves differently. There is no new logic to test. A compile, plus a quick run of one level with each set number, should confirm nothing moved.